The channel handler test's Ping packet writes whichever player it ran for into one shared field, no matter which side executed it. The test therefore cannot show that a client-side send really went through the client execute path and a server-side send through the server path. It should tell the two apart.

Right now Ping keeps a single `ranFor` field, and both `executeClient` and `executeServer` assign the incoming player to it. The test puts a fake client player into `Minecraft.func_71410_x().field_71439_g` and sends once with `Side.CLIENT` and once with `Side.SERVER`, passing `server` each time. It then checks `ranFor` with `assertSame`. Those checks do catch some mix-ups, because the client path should get the local client player and the server path the player passed in. But they can't tell which execute method did the assigning. If the handler resolved the player correctly and then called the wrong execute method, the test would still pass.

I'll split the field into `client` and `server`, so each execute method writes only its own field, and point the assertions at the matching field. That pins down both the dispatch and the player resolution. A stronger version would also assert that the field for the other side stays null after each send. I'm keeping this change small, and `send` probably returns a fresh Ping each time, so I'll leave that for later. No other files need to change.